The big-image test in PictureScreensTest has its own hand-rolled polling loop that sleeps and idles the main looper until the image loads. The same waiting logic exists elsewhere in the tests. It should use one shared wait helper so the behaviour stays consistent and easier to maintain.

Right now the test starts a local server and opens BigImageActivity. It then loops up to 200 times while activity.ivImage.getDrawable() is null. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and afterwards the test asserts the drawable is not null. This is an ad hoc copy of a wait-until-condition pattern. AssistantActivityTest probably exposes a static waitFor that takes a condition. I'll call AssistantActivityTest.waitFor with a lambda checking that the drawable is non-null, and drop the loop and the assertNotNull import.

I'm assuming waitFor fails the test when the condition never becomes true, and that it idles the main looper between checks. Otherwise the image callback would never land. Both points still need a look in the helper. Its timeout may differ from the current roughly 4 seconds.

The rest of the test stays as it is: it still clicks ivImage, asserts the activity is finishing, and idles the looper. What the test pins down doesn't change: the image loads from the server, and a tap closes the screen.